Playback breaks in several edge cases. If a plain file named SoundRecorder sits at the root of external storage, tapping a recording should still play it. After a recording finishes, tapping another row should start that one and release the old player, not leak it. With the collect filter on, Next from a position past the end of the shorter list should go to its first record instead of failing. After switching to the transcribe panel and back, dragging the seek bar of the released player should do nothing and not crash. Each of these should be covered by tests.

The playback tests cover the happy paths: tapping a row plays it, pause and resume work, seeking works, the player rewinds at the end, prev and next wrap around the full list, and switching to the conversion panel releases the player into State.END. What they don't cover is what happens around those paths, and that is where I expect the bugs. The player probably expects a SoundRecorder folder under external storage and tries to create it. If a plain file already has that name, creating the folder probably fails and playback gives up. Playback should not depend on that folder being there.

For the first test, I'll create that plain file before start() and keep the rest of the flow the same, so the whole play, pause, seek and rewind sequence runs with the file in the way. At the end I'll keep a handle on the finished ShadowMediaPlayer, tap row 1, and check two things: the first record plays, and the old player has reached State.END. That pins down the release-on-replace behaviour rather than only the new playback.

For prev and next, I'll mark record c as collected so the collect list holds one entry. The position after the existing steps is past that list's length, so pressing next after switching to collect has to land on c. Whatever the production code does, probably index arithmetic against the unfiltered list, it must clamp or reset to the first entry and not go out of bounds. This assumes the list orders c first, which the existing wrap assertions already suggest.

For the panel switch, after the player is released I'll switch back, set the seek bar progress and call onStopTrackingTouch through the shadow's listener. Then the state must still be END. That means the seek handler must check that a live player exists before calling seekTo. The fix here probably belongs in the production seek and next handlers and the folder setup, and I still need to look at those. The recording tests get a matching case with a plain file named SmRecode, so the two folder fixes should probably behave the same way.